After signing in with a code, logging out and starting sign-up again with the same phone number, the enter-code screen does not behave like a fresh visit. It should send a new code and wait until the user types it before submitting anything. It should not reuse what the previous visit entered or sign in by itself.

EnterCodeRoute gets its EnterCodeViewModel with `viewModel(key = key.toString())`. SignupEnterCodeKey is probably a value-like key, so two visits with the same domain and number produce the same string. The activity's view model store then hands the second visit the first visit's view model. That view model probably still holds the old code, and perhaps a finished state, so it submits again instead of waiting.

I will key the view model on the key object itself, using "SignupEnterCodeKey@" plus `System.identityHashCode(key)`. Each dispatch creates a new key object, so each visit gets its own view model. The alternative of resetting the view model's state on entry would spread the fix into the view model. An identity hash can in principle repeat for a later object, but that is unlikely while the old one is still reachable. I still need to check whether recreating the activity keeps the same key instance, so that a rotation does not start over.

The test signs in through the code, logs out, and dispatches a new key with the same domain and number. It waits for the new code request and then idles the main looper for a while. It asserts that no user is set and that the screen is still SignupEnterCodeKey. Finally it types the new pin and waits for the second sign-in.